The address chooser for job 11 is covered for POI search in the current city and for the city list with its pinyin index and filter. Nothing checks that a destination the passenger used before is offered again. After a rider has placed an order, opening the destination picker should show that past end point as history. Tapping it should close the picker and put the address back into the main screen's destination field. The address handed back must carry its city-level region code rather than the district code it was saved with. Without such a test, regressions in reusing past destinations would go unnoticed.

The job 11 tests cover searching POIs in the current city and switching cities through the list with its filter. The last existing check confirms that after choosing 上海 the city label updates and a search for "广场" returns the expected rows. History is not covered. The picker's RecyclerView, address_lv, probably shows past destinations before any search is typed, and that path is what I want to pin down. I also update the class comment so it mentions history.

To get history I need an earlier ride. Placing an order through the UI is job 17's flow, so I don't repeat it here. I post straight to the fake server's trade/order/saveOrder with a form body (type=1, regionCode 360102, start 八一广场, end 南昌站 with coordinates). It sends the token header taken from UserSession.getStoredString("token") after signIn, and I assert a 200 response. A plain HttpURLConnection is enough, and the test stays about address choice. That needs imports for UserSession, Address, the java.net classes, OutputStream and StandardCharsets.

Next I tap R.id.end on the main activity, follow into the picker, and expect the history list to render as "南昌站", "南昌站", "常用". That is probably the name, the address line and the tag, going by the existing shown() format. Tapping the row must finish the picker. The main screen's end TextView must read 南昌站, and its tag must be an Address whose getRegionCode() is 360100. The order was saved with district code 360102, so this pins the mapping from district to city code that the result is expected to carry back. If that mapping or the history query is missing on the server or app side, that code still needs a look. The test itself is what defines the expected behaviour.